When a Cypher query's WHERE condition combines comparisons with AND/OR or wraps them in NOT, the columns inside are not rebound to the target table reference. Only simple comparisons and subquery conditions are rebound. The translated SQL therefore points at the wrong table for compound or negated filters. All nested conditions should be rebound consistently.

In rebindCondition, the LogicalExpression branch calls itself on the left and right operands, and the NotExpression branch calls itself on the inner expression. Both throw away the return values. The leaf cases, SubqueryExpression and the ComparisonExpression fallback, build new expression objects instead of mutating in place. So the recursive results are lost, and the method hands back the original, unrebound logical or NOT node. Only a top-level comparison or subquery ever gets its columns rebound to the TableRef.

The fix follows the existing pattern and rebuilds the nodes. For a LogicalExpression I construct a new one from the rebound left, the original operator and the rebound right. For a NotExpression I wrap the rebound inner expression in a new NotExpression. Mutating the children in place is not an option unless those classes expose setters, and rebuilding matches how the other branches already work. Nesting such as NOT (a AND (b OR c)) works through recursion. A test should translate a query with an AND of two comparisons and a NOT around a comparison, and assert that every column reference in the output carries the rebound table alias.